When a controller action fails, the 500 response body is the whole exception serialized to JSON. The title passed to the error handler never reaches the client. Callers need a short JSON body that names the failed operation and gives the exception's message, not the serialized exception object.

Today `handlerError` in `BaseController` sets status 500 and writes `JsonUtils.serialize(e)`, which hands the whole exception object to the serializer. The `title` argument is ignored, so the body never says which operation failed. I want the status to stay 500. The body should become a one-entry JSON object that maps the title to `e.getMessage()`. `Collections.singletonMap` does this without a DTO class, and its output should be easy to check.

One edge case is an exception with a null message. The value then goes in as null, and how it prints probably depends on how `JsonUtils` treats null map values, so I need to check that. A null title would likewise become a null key, which I should avoid. I should also look for any caller or client that parses the old body. A test should force an error, then assert the 500 status and a body like {"title":"message"}.